Tapping "Where to?" on the main screen starts the route at the device's location, but nothing lets the passenger choose where to go. The address dialog only reports that it is showing and puts nothing on screen. The passenger should get an address picker over the main screen. As they type, it should list server suggestions near the pickup, showing only results for what is currently typed. Choosing a suggestion should make it the route's destination, as the second point, and close the picker. Without this, no ride can be given a destination.

Today the dialog's show step does one thing: it passes true to the shown-callback when one is set. The dialog keeps the screen and a router, but opens no view, so the user sees nothing. The route keeps its single start point, which the earlier flow fills from the device's location, and nothing ever adds a destination.

I want show to open a real picker. The screen is also a Controller, so withController gives me the hosting Activity. I can build a plain android.app.Dialog over it with the select_address layout, which has an EditText for the query and a ListView for hints. The factory also holds a router, which suggests sending this through navigation. I would rather keep the picker inline as a dialog over the main screen, because the route lives on the MainScreenPresenter's routePoints and a dialog can write to it directly. For every text change I send an AutocompleteRequest with the typed input and the start point's location, and I list the formattedAddress of each returned Address. I keep those Address objects in a separate list in the same order so a tapped row maps back to its address.

Several details need care. Answers can arrive after the user has typed more, so I list an answer only if the query it was sent for still equals the field's current text. The reply probably arrives off the main thread, so I post the update to the list view. The start point may have no RoutePoint yet, in which case I send a null location. If the route already has a second point, picking again replaces it rather than stacking another one. I remove index 1 and insert a new RoutePointItem of type ADDRESS carrying the chosen location and address. Dismissing the picker, whether by picking or by cancelling, reports false to the shown-callback.

The reply message does not exist yet. I need an AutocompleteResponse holding a repeated Address, and it has to be registered in the session registry under its type id so the reader can build it. Otherwise the subscription never receives a typed answer and the cast fails.

The test should continue the existing main-screen flow after the pickup resolves to "Station Road 153". It should grab the latest dialog, type "Mi", and run the looper until the hints fill. It should then check that the first row is "Mill Lane 153". After clicking that row, the route's second point should carry that address, and the picker should no longer be showing.